In the general filter screen, unchecking the first of several selected items leaves a stray leading separator: the names read like ", B, C" and the codes like ",B,C". The filter then shows a broken label and sends a malformed code list. Removing any item should leave a clean list.

When an item is unchecked, the code finds its position in the names builder `sb` and in the codes builder `sb_code`, then cuts it out. If the value sits past the start (`makeIfSam > 1`), the cut begins 2 characters earlier in `sb` and 1 earlier in `sb_code`, so the preceding ", " or "," goes with it. If the value is at the very start, only the value itself is cut. The separator after it stays as a leading ", " or ",". The filter screen that calls this probably builds a query such as "agency=,A2" from `data_code`, so this is more than a cosmetic problem.

I could rebuild both strings from the set of checked items, or trim leading separators afterwards. The smaller fix is to make the start-of-string branch symmetric with the other branch. When the builder is longer than the value, meaning more items follow, I also delete the trailing 2 characters in `sb` and 1 in `sb_code`. When the value is the only entry, nothing extra is deleted and the result is empty.

Tests should check A, B and C, then:
- uncheck A and expect "B, C" with codes "b,c";
- uncheck the only item and expect empty strings;
- confirm that removing a middle or last item still works.